GameUtils has small readability problems. The id generator builds its string in a local variable only to return it on the next line. bytesToInt uses the cryptic names i and e for its result and loop index. randomOneToThree writes its result back into the unused parameter x before returning it. Please tidy these methods so they read clearly, keeping every returned value exactly the same.

Three spots in GameUtils carry needless indirection. The id generator stores "j" + currentTime + randomNum in a local `id` and returns it on the next line. bytesToInt accumulates into `i` while looping over `e`. That is easy to misread, because `i` usually means an index. randomOneToThree assigns `Math.abs(random.nextInt() % 3) + 1` to the parameter `x` and then returns it. I'll return the expressions directly and rename the loop pieces to `result` and `index`. The comments that refer to those names need the same update. The one in randomOneToThree should no longer say the arguments are "overwritten", only that x and y are not used. I'm keeping the `new String(...)` and the method signatures, since callers depend on the parameters, and removing them is a separate decision.

Behaviour must not move at all. bytesToInt should still give 513 for {0x01, 0x02}. Arrays longer than 4 bytes should still wrap the shift and OR into the low bytes again. The random helper should stay within 1..3, and ids still keep the "j" + millis + digit shape. A test that pins bytesToInt on a couple of fixed arrays, including one longer than 4 bytes, would guard this. No callers need to change.